Deleting a reservation leaves the row with booking_status 0, and deleted reservations keep showing up in the list of reservations waiting for check-in. Front-desk staff see guests who will never arrive. A deleted reservation should read as cancelled (status 3) and should drop out of the waiting-for-check-in list and its row count.

Today the soft delete in ReservationModelSQL runs an update that sets booking_status = 0 and keeps the row. ReservationTest pins that down by reading back 0 after deleting reservation 2. Status 0 is probably the value that waiting_check_in treats as still waiting. I still need to confirm that against its query. If it holds, a deleted row looks like a live booking. One option is to add an exclusion to the waiting_check_in filter. A hard delete is another. Both are worse. The soft delete exists to keep the row, and 3 already means cancelled. Writing 3 makes a deleted reservation look like a cancelled one to every status-based query, not just this one. I also update the comment above the statement so it no longer says 0.

The test should read booking_status 3 back after deleting reservation 2. It should check that waiting_check_in's page total_row is 1 while reservation 1 remains. After reservation 1 is deleted as well, total_row should be 0. Looking up a reservation id that does not exist should still return err -1. Other reports or counts that group by status 0 may shift, and they need a look.